The cross-border draft details screen no longer builds. The shared transaction wrapper, the draft loader callbacks and the picture dialog have all changed their method names, and this activity still calls the old ones. The sibling draft, top-up and P2P detail screens are being moved to the new names. This one needs the same treatment so the module compiles again. The screen's behaviour must not change: the same rows in the same order, the same picture and edit-button logic, and the same payment-order request when a draft is submitted.

Today the activity reads the draft transaction through accessors that the wrapper no longer exposes. It loads details by type through CrossborderDraftLoader or PaymentOrderDraftLoader, keyed by the transaction identifier. It builds a list of rows for purpose, amount with currency, execution date, identifier, debtor account, creditor name with picture, creditor account and creditor address. When a reference number is submitted, it assembles a CreatePaymentOrderTask from many transaction fields. It also implements loader callbacks and calls PictureDialog.show. Those names have all moved, so nothing here compiles against the current model.

The fix is to follow the renamed API rather than add adapters or keep deprecated aliases on the wrapper. The other detail activities are switching to the same names: getId, getBillingCurrency with getAmount and getCode, getBookingDate, getAddress on the party, getPurpose, and PictureDialog.showPicture. Keeping one activity on a compatibility layer would split the codebase for no gain. I take the mapping as the wrapper defines it and apply it one name at a time. Both loaders now take getId, as do the identifier row and the EXTRA_TRANSACTION_IDENTIFICATION extra. The amount row reads the amount and code from getBillingCurrency. The date row uses getBookingDate. Both postal addresses come from getAddress. The creditor picture comes from getNote. The picture flag is read with isCleared and set with markChecked. The edit-button check compares against getCategoryCode. The payment-order arguments use getPurpose, getReferenceText, getMerchantId, getPlace, getCounterpartyAddress, getBillingCurrency and getBookingDate, in the same positions as the old arguments. Several of these names don't obviously match the old meaning, so I'll confirm each against the wrapper before relying on it.

The callbacks also change. The draft result now arrives through handleResult, and the error hook is onError5, which is an unclear name but the one the listener interface declares. Both keep their @Override so the compiler confirms they really implement the interface. If they silently stopped overriding, the screen would never show details or errors.

Edge cases stay where they were. The amount still formats from null when the currency object or its amount is missing, and the currency falls back to an empty string when the currency object is missing. The creditor name and address still guard against a missing creditor, and the address lookups in onValueSubmitted guard the debtor and creditor separately. The literal "null" draft id is still stored but does not set the picture flag. Every place that sets the flag and every place that reads it must use the same pair of methods. Otherwise the menu's case 0 and the startup path would take different branches. Whether the edit button appears still depends on a case-insensitive comparison with DOMESTIC_PAYMENT.

Other parts of the project may also need attention. The wrapper and the loader listener interfaces are where the new names live, and any remaining callers of the old accessors will surface as compile errors. Some unchanged calls here also need a look to confirm they still exist on the wrapper: getCreditType, getChargeBearer, getUrgency, getRequestedExecutionDate, getDebtorAccount and getCreditorAccount.

A test should pin down the row list for a fully populated draft and for one with no amount or creditor: labels, values and order. It should check that the extra passed to the edit activity carries the identifier. It should check that the picture branch follows the flag after both a real and a "null" draft id. It should verify that the CreatePaymentOrderTask arguments come through in the same order. Finally, it should confirm that a server-error ClientException still shows the error dialog through the renamed handler.